The search dropdown panel still uses the old dialog call, the old search text field, checkbox rows and a list-item colour from the old theme. Its dialog call no longer matches the dialog helper's current parameters, and the panel looks different from the screens already moved to the current components. The panel should look and behave like them: same dialog surface, input field, toggle rows and card background. Dismissing it must still close the dropdown, and ticking a result must still select it.

Today, when `dropdownState.expanded` is true, `SearchPanel` opens `AppDialog` with `DialogStyle.classic`. Both `onDismissRequest` and `onClose` set `expanded` to false. `SearchResults` has a `SearchTextField` that writes `searchText` and launches an empty coroutine. Each result is a full-width `Box`, clipped to a 20.dp rounded shape and filled with `ThemeManager.colors.listItem.background`. Inside it is a `CheckboxRow` with `checked`, `enabled`, `readOnly = false` and `fillWidth = true`. The `AppDialog` helper now takes `onConfirm`/`onDismiss` and ignores style, so this call is out of step.

I'll call `TimerCard` directly with `ButtonStyle.classic`, not the `AppDialog` helper. That way the style is actually passed through, and the callbacks are named as the dialog treats them. In the ui `TimerCard`, the dialog's `onDismissRequest` invokes `onLongClick`, so dismissal maps there, and `onClick` takes the old close role. Both still collapse the dropdown. With title and subtitle null there should be no action buttons, but I still need to check how the card renders them. `AaClosure5` must also fit the card's `content` slot.

For rows I switch to `InputField` and `ToggleSwitch`. I pass `state` and `enabled`, and keep `AaClosure3`/`AaClosure4`. `readOnly` was false anyway, so dropping it changes nothing. Dropping `fillWidth` might change the width, though the `Box` is already `fillMaxWidth`; I need to check how the toggle sizes itself. The background becomes `ThemeManager.defaultTypography.cardBackground.color`. A test should check that a dismiss closes the panel, that toggling reflects and updates `selected`, and that typing updates `searchText`.